The tile and animation code in the board class is hard to read. Every use of a state byte's slot position is wrapped in explicit casts on both the byte and the 0xFF mask. The per-tile animation loop also sets up a handful of bound variables that only restate zero and the array lengths. The splash screen's run loop copies its delay into a throwaway local before using it. I want this noise gone with behaviour left exactly as it is: the same slot positions, wrap-around, collision, culling and drawing, and the same splash timing.

Wherever the board reads a slot position from the high byte of a tile state, it writes ((int)stateMeta) & ((int)0xFF) or the same form with curMeta. That happens in the collision overlap test, in choosing the gate overlay image, in the slot-advance step, and in the draw call together with its isOnScreen culling. The comment in the slot-advance step spells out why the mask exists. Meta is a signed byte, slot lengths reach 168, and positions above 127 would otherwise read as negative. The mask has to stay. The casts do not.

In Java, the & operator on a byte and an int literal already promotes the byte to int through sign extension before masking. So stateMeta & 0xFF gives the same 0..255 value as the cast form. Casting 0xFF to int does nothing because it is already an int literal. I could pull the masking into a small helper, but the expression is short, and writing it inline keeps every call site obviously the same as the comment describes. The (byte) cast on the computed newMeta in the slot-advance step is a narrowing conversion and is still required. I leave it, the (byte)0 reset, and the comparison against getSlotLength(meta) alone. The >= check and the wrap to 0 for reversible slots keep working as they do now.

In the animation loop, miscStart is 0, j0 copies it, and i0 is 0. il and jl cache tiles.length and tiles[0].length. I can write the loops directly from 0 to those lengths. The lengths are then read on every iteration rather than once. That only matters if tiles were reassigned inside the loop, and I should confirm the body does not do that. There is one small difference. Today jl is computed before the outer loop runs, so a tiles array with no rows would throw when tiles[0] is read. After the change tiles[0] is touched only once i < tiles.length holds, so an empty array just skips the loop. That case probably never comes up, and if it does, the new behaviour is the more sensible one.

The splash screen's run loop sets a local ms equal to delayMs and uses it both in the elapsed-time check and in wait. I replace both uses with delayMs. If delayMs is final, or is only set before the thread starts, nothing changes. If something can write it while the thread runs, the check and the wait could now see different values. I still need to look at how the field is declared and assigned before I rely on this. The comments saying the wait is the full delay, not the remainder, stay accurate either way.

Nothing else should need to change. getSlotOffsetX, getSlotOffsetY and getGateState already take an int, so they receive identical arguments. The expressions in the overlap test, the overlay lookup and the drawPixels call are otherwise the same.

A test should check positions above 127, for example a slot state whose high byte holds a value between 128 and the slot length. It should confirm that the offsets, the gate state, the collision result and the on-screen culling come out the same as before. It should also cover the wrap: with length 120, advancing from 119 by one gives 0 for a reversible slot and keeps the current value for a non-reversible one. A quick check that the animation frames across the full tile grid, and the splash display time, stay unchanged would complete it.